In the infobase topic screen's view model, the completion of a context insert clears every subscription the view model holds, so other in-flight requests can be silently dropped. Subscriptions should stay alive until the view model itself is discarded, and be released then.

In InfobaseTopicViewModel, the insertOrReplaceContext call subscribes with mDisposable::clear as its completion action. Clearing a CompositeDisposable disposes every subscription it holds, not just the one that finished. So when the insert completes, any other pending work in mDisposable, such as the validate call whose completion sets validate to true, is probably cancelled before it can deliver. Meanwhile nothing clears mDisposable when the ViewModel goes away, so whatever subscriptions remain are never released.

I'm making the completion action a no-op and keeping Timber::e for errors. I'm also overriding onCleared to call mDisposable.clear() before super.onCleared(). Using dispose() instead would also work, but clear() matches the existing usage and onCleared only runs once anyway. A test should check two things. Finishing the context insert must not dispose another subscription that is still pending. Calling onCleared must dispose everything still held in mDisposable.